The user-detail item binding class still names everything after an "oUser" property: the change handler, the local variables, the dirty-flag comments and the "read mviewModel.oUser" notes. The view model is actually read through getUser(), so the names no longer match what the code reads, and anyone tracing why the avatar or unlock badges refresh has to translate in their head. I want the class to say "user" everywhere it currently says "oUser", matching the view model and the sibling binding classes being cleaned up now, with no change in what gets bound or when.

Today `executeBindings` checks dirty mask 0x13 (a user value change, a new mviewModel, or a full refresh). Under that mask it reads the LiveData from `mviewModel.getUser()`, re-registers slot 0 with `updateLiveDataRegistration`, unwraps the value, and pulls out `getAvatarUrl()` and `getMStatus()`. From those it builds `notMStatus` and `mStatusOrUnlockNotRequired`. The locals holding these are `mviewModelOUser`, `mviewModelOUserValue`, `mviewModelOUserValueAvatarUrl` and `mviewModelOUserValueMStatus`. Field changes reach `onFieldChange`, which sends slot 0 to `onChangeMviewModelOUser`.

The problem is only naming. Nothing in this class reads a property called `oUser`; the getter is `getUser()`. The bit-layout javadoc, the constructor comment about slot 0, the `onFieldChange` comment and the inline "read mviewModel.oUser..." notes all describe a property that isn't there. That makes the dirty-bit reasoning harder to follow than it has to be, and it clashes with the neighbouring binding classes, which are being moved to the same readable, lower-camel local names in this pass.

My plan is a straight rename from "OUser"/"oUser" to "User"/"user" in the locals, the private handler and its parameter, and every comment that mentions it. I could go further and restructure the method or rename other odd locals such as `mviewModel`, but that would mix behavioural risk into a cosmetic change. The field `mMviewModel`, the flag values (0x13, 0x18, 0x14, 0x40/0x20) and the order of reads stay exactly as they are. The `isUnlockRequired` expression is left untouched apart from its operand's name. I am keeping the capitalised parameter style (`MviewModelUser`) so this class stays consistent with the handler signatures already in it.

On edge cases: `onChangeMviewModelOUser` is private, so the `case 0` branch in `onFieldChange` is its only caller and both must change together. Nothing outside the class can bind to the old name. Every use of each local is inside `executeBindings`: the null-guarded reads, the `notMStatus` assignment, `mStatusOrUnlockNotRequired`, and the `bindImageUrl` and `bindVisible` calls further down. Missing any one of them would fail to compile rather than misbehave quietly, which makes the rename easy to check. The null paths stay the same. A null `mviewModel` still passes null to the registration and leaves slot 0 unwatched, and a null user still leaves `mStatus` false, so `notMStatus` is true.

Nothing else has to change for this class. I should still look for any layout XML or other code that refers to an `oUser` property by name. If one does, it probably reflects a real mismatch with the view model and is worth its own look, not a silent rename here. The sibling classes (document, member and example-package bindings) get the same treatment separately. Their renames follow the same rule: names and comments change, and the flag logic does not.

A test should confirm that behaviour is identical. Posting a new `User` to the view model's user LiveData should still update the avatar image and toggle the visibility of the views bound to `notMStatus` and `mStatusOrUnlockNotRequired`. Swapping in a new view model should move the observation to its LiveData, so posts to the old one no longer trigger a rebind. With no user set, the default avatar drawable should be used and the `notMStatus` views should be visible. A clean build is itself the main check that every reference was renamed.